In the card editor, a location widget does nothing useful. When it has no coordinates it shows blank text, and a tap does nothing. Users need to be able to set the location by tapping the widget while editing. Outside the editor, an empty geo widget should say it has no location.

Right now GeoWidgetHolder.refresh sets the place text to null when the widget has no content. onClick only fires a geo: ACTION_VIEW intent through the IntentSender when coordinates exist, so in editing mode an empty widget is blank and inert. The other holders (video, audio, album) are gaining editor behaviour through the shared MediaService extra. The geo holder should follow the same pattern: an activate() override that asks mediaService.requestLocation(position). The result then comes back through MediaService's callback keyed by the widget index, so the holder doesn't manage LocationManager itself.

In editing mode a tap calls activate() even when coordinates already exist, which re-locates instead of opening a map. Outside editing the behaviour is unchanged. The empty text becomes widget_geo_locate when editing and widget_geo_none when not, so both strings need to exist. A test should check the text in both modes and that an editing tap requests a location rather than sending the intent.